The login flow reports server messages and greets the user differently from the other request classes that call the same backend, such as the system-time, order-history and ticket take-back requests. Login errors (email not enabled, other failures, and a failed server-time fetch) should appear in the same message dialog the rest of the app uses. The welcome greeting after a successful login disappears too quickly to read, so it should stay on screen longer. The login code should also read the result status the same way the other requests do, so every request handles status alike.

Today, LoginRequest sends every failure to AlertUtil.showAlert: the EMAIL_NOT_ENABLED branch, the catch-all else branches in both login paths, and the branch where the system-time call does not return ApiStatus.Success. The welcome text ("welcome" + name + "login_1") goes through AlertUtil.showToast. The system-time callback reads its status with ResultStatusHelper.statusOf. The request classes being written alongside this one (SystimeTask, HisRequest, ESendRtnRequest) use ResultStatusHelper.getStatus and AlertUtil.showMessageDialog. So login is now the odd one out in how it reports errors and in which status helper it calls.

The fix is to move LoginRequest onto the same calls. Each showAlert becomes showMessageDialog with the same rInf or rtn message. statusOf becomes getStatus with the same " <<" tag. The welcome toast switches to showToastLong so the user has time to read their name. I could wrap these calls in a private helper inside LoginRequest. That would only add a layer, and the other requests call AlertUtil directly, so matching them keeps the code consistent. I also keep the existing control flow exactly as it is. Status comparisons stay equalsIgnoreCase in the login branches and equals in the system-time branch. The listener calls onOpenFbBrowser, onOpenBUFbBrowser, onModifyMem and onLoginFailed(reLogin) stay where they are. The time-fetch failure still calls loadingDialog.dismiss().

One ordering point: on failure the dialog is shown before loadingDialog.dismiss() and before onLoginFailed. I keep that order so a listener that closes or redirects the screen does not act before the message is queued. showMessageDialog is handed the activity, just as showAlert was. Whether showAlert and statusOf are still used elsewhere, or can go away, still needs a look across the project. Other callers probably need the same switch.

Tests should pin down four things. A non-success login status other than the special ones shows the server MESSAGE in the message dialog. EMAIL_NOT_ENABLED does the same. A successful login shows the welcome text as a long toast. A failed system-time fetch shows the dialog, dismisses the loading dialog and calls onLoginFailed with the reLogin flag unchanged.